A two-finger pinch or rotate on a photo slot that has no image yet crashes the app with a null pointer error. Touching an empty slot should do nothing: no crash, no image, and the add button stays in place so the slot can still be filled.

When touch is enabled, the touch handler sends a one-finger touch with no gesture in progress down the drag path, and that path already checks that `this.view` is not null. Every other touch goes to the matrix gesture code in the `else` branch, which has no such check. After the action switch, that code reads `bitmap` and calls `getWidth()` on it. The existing comment says this needs an image already set and that the null pointer there is not caught. So a pinch on an empty slot ends in an exception the `try` does not handle.

I want to guard the whole multi-touch branch on `this.view != null`, the same condition the drag path uses. A null check only around the `bitmap` resize would stop the crash, but the switch would still update gesture state and matrix values for an image that does not exist. Guarding on the view is probably equivalent to guarding on the bitmap, since the two are likely set together, but that still needs a look. I will also update the comment to say that an empty slot ignores both paths, and drop the stale note about the uncaught null pointer.

A test should pinch on an empty slot and then check two things: `slot.view` is still null, and `addButton` is still a child of `canvasLayout`.